The user profile screen still goes through the old in-house helpers for logging, JSON parsing and image display, while neighbouring screens such as the topic list, feed editor and topic selector are moving to the shared logger and to Gson and the image loader library directly. This leaves the profile screen tied to wrappers that are being retired and inconsistent with the rest of the app. The screen should use the same logging, parsing and image loading as its neighbours. Profile headers, the VIP flag icon and the user's post list must behave exactly as they do now.

SSJUserActivity imports unnamed.AppLogger, unnamed.GsonParser and unnamed.ImageFetcher. It calls ImageFetcher.getInstance().display(...) to show the first flag URL when vipEnable is true. It logs JSON failures with AppLogger.error and AppLogger.debug, and it builds a GsonParser to turn the post_list array into feed items. The sibling screens are switching to com.google.gson.Gson, the Universal Image Loader ImageLoader and AppLogger2. This activity is one of the places still holding on to the old helpers, so they cannot be dropped until it moves too.

I am replacing these uses directly rather than keeping thin adapters. That is the pattern the other screens follow, and an extra layer would only postpone the same edit. ImageLoader.getInstance() takes ImageFetcher's place with the same four arguments. Gson replaces GsonParser. In the other files that also means changing parse calls to fromJson, so I need to check how the post_list loop uses the parser and switch any parse call the same way. For logging, the user-JSON failure goes to AppLogger2.error3, which still receives this from inside the callback. The TAG-based debug calls go to AppLogger2.debug2. I still need to confirm that those AppLogger2 overloads accept the argument types used here.

The flag branch must keep its guard, so that when icon_flag_urls is null or empty the view is hidden and no load is attempted. Parsing errors stay inside the existing JSONException catch and are logged rather than thrown. A test should load a VIP user and check that the flag view becomes visible and gets the first URL. It should load a user without flags and check that the view is gone. It should feed a post_list response and confirm the same number of items reach the adapter as before. Finally, a malformed response should only be logged and must not crash the screen.